The serializers call shouldEncodeElementDefault with only the descriptor, and other classes use names like shouldEncodeDefaults, shouldEncodeDefault or s. The encoder asks whether defaults should be written for each element, so these calls need to name which element they mean.

The serialize method in ARModel checks three nullable fields, arId, path and password, at elements 0, 1 and 2. It asks output.shouldEncodeElementDefault(descriptor) whether to write a null field, but the question never says which element. The encoder decides per element, so the check has to carry the same index that the following encodeNullableSerializableElement call uses. I pass 0, 1 and 2 to match, rather than computing the flag once and reusing it. SellerInfo and WeChatPayData do compute it once, but that only works because each covers a single element.

The condition keeps its shape. A field that is not null is always written. A null field is written only when the encoder wants the default for that element. Decoding therefore still gives back an equal instance. The other serializers that use different method names need the same change, each with its own index. HomeListResp's hasMore uses index 1. A test should encode an ARModel with some fields null, check that those fields are left out when defaults are off and present when they are on, and check that decoding gives an equal object.